The WeChat entry activity is full of bare integer literals that only make sense to whoever already knows what they mean. The window features requested on the Qihoo 360 share path are passed as 1 and 2, and the incoming request type is compared against 4. Readers cannot tell what these values stand for without looking them up. They should read as the named Android and WeChat SDK meanings, and the activity's behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and requestWindowFeature(2) when the platform is QIHOO360 and the share type is the Qihoo one. In the Android framework, 1 is Window.FEATURE_NO_TITLE and 2 is Window.FEATURE_PROGRESS. In onReq, the switch on req.getType() has a case 4, which I read as the WeChat open SDK's ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, the request WeChat sends when it opens a shared message in the app. Nothing is broken here. The magic numbers just hide intent, and the same cleanup is going on in sibling files: the other WXEntryActivity variants, the permission checks against PackageManager.PERMISSION_GRANTED, and the SharedPreferences mode.

I'll swap each literal for its framework or SDK constant and add the imports for android.view.Window and ConstantsAPI. That is better than adding local named constants, because the real constants come from the owning libraries. The values are the same, so behaviour stays identical. A switch case label needs a compile-time constant, and SDK static finals should qualify, which is worth confirming at compile time. I should also confirm that the WeChat SDK version in use really defines COMMAND_SHOWMESSAGE_FROM_WX as 4. A test would check two things: that a request of that type still goes to the MainActivity launch path, and that other request types still fall through unchanged.